The Robolectric UI tests for the home banners, deep links, paywall, selling, appraisal, guides, rating and clock-in flows trigger buttons and list rows by calling performClick() on the view directly. That skips what a real finger goes through on the way to the click, so the tests can pass even when a real user's tap would not reach the action, or would reach it differently. The tests should press these views the way a user does and still check that the press is handled.

Right now this home banners test calls performClick() on a RecyclerView row's itemView, on the delivery banner and on the expert card, and asserts that it returns true. performClick() runs the click listener directly. Anything the app wires to touch input rather than to the click listener is probably never exercised: pressed-state handling, touch listeners, the press animation. The comment "The jump waits for the tap's animation", followed by idling the main looper for 300 ms, suggests these screens react to the touch itself and not just to the click.

I want one shared helper in com.meldelor.coin.client.start that delivers a user-like tap to a view and returns a Boolean saying whether it was handled, so that assertTrue(view.tap()) reads the same as before. Putting it next to clickTab lets every test import it with a single line. The calls in SubscriberOpenVipActivityTest, PublishProductsActivityTest and ApplyAppraisalActivityTest that ignore the result work unchanged. Rewriting each test to build its own motion events would spread the same event code across many files, so a shared helper is the better choice.

Edge cases: a real tap probably needs the view laid out and on screen. That is why the RecyclerView in this file is measured and laid out at 1080 wide first, and why the tests wait until the banner is visible or the card isShown before pressing. Dialog views and the close button on the decor window need the same care. The existing assertions that an activity starts, that a dialog stays open, or that no purchase call is made still pin down the outcome. The helper itself should also be checked to return false when nothing handles the tap.